In the vehicle entry screen, the validation rows for license plate, width, height, total weight, length and axle weight are cleared with the raw literal 0x00000000 once a value passes its check. A companion screen does the same thing with a bare 0. A reader has to stop and decode each literal to see that it means "no background". The same transparent reset is written out by hand in several places. We want these resets to read plainly as transparent, so intent is obvious and the screens stay consistent, with no visible change in behaviour.

Right now each text-change handler in VehicleActivity validates its field. On failure it paints the row with the opaque red 0xffcc3d3d, and otherwise it calls setBackgroundColor(0x00000000). That zero-alpha ARGB value is fully transparent, so the row looks right. The problem is readability: six near-identical branches each hide "transparent" behind an eight-digit hex literal. It is also easy to misread, or to mistype as an opaque black like 0xff000000. The license plate handler even has a comment about clearing the mark, which shows the meaning is not self-evident from the code.

The fix is to use the platform's Color.TRANSPARENT for the success branch. I need to import android.graphics.Color. That constant is the value 0, so every row ends up exactly as it does today. This is a pure clarity change. I prefer it to a local constant or a helper such as clearRowMark(View). The platform constant already names the concept, and it is what the sibling ManageVehicleActivity handlers will use too. A helper would also tempt me to fold the red marking into it, and that is a larger restructuring than wanted here. I am leaving the red 0xffcc3d3d literal as is. It has no platform name, and inventing one for only this screen is outside the scope.

Edge cases are minimal because the integer value is identical. I should confirm I touch only the clearing branch in each handler: license plate, width, height, total weight, length and axle weight. The red branch, the Toast on error, and the calls to vehicle.setX(value) and setNextEnabled() must stay where they are. Reordering them could change when the Next button is enabled.

Related cleanup goes alongside. ManageVehicleActivity uses a bare 0 in the same pattern, and its comment mentions 0, so that comment needs rewording. The adapters hardcode the orange highlight 0xFFF39600, which fits a shared GlobalConstants.ORANGE. CMSAdapter also pairs it with 0 for the unselected case. The spirit is the same in other places: PrefManager passes flag 0 to Base64 where Base64.DEFAULT says it, and MainActivity switches on raw card types 0, 1 and 2, which should use CardAdapter's type constants. AccountAdapter's 0x00FFFFFF is also transparent but a different integer, so I'll leave it; that probably deserves a look later.

For testing, there is nothing behavioural to pin beyond what exists. A UI test could enter an out-of-range width, assert that the row's background is the red colour, then enter a valid width and assert that the row's ColorDrawable colour equals Color.TRANSPARENT. It should repeat this for each of the fields, so a future edit can't silently turn the cleared state opaque.